The new-password screen, reached from a reset link, checks only that the form gets filled before it sends the reset. Users can set a password that is too short or that differs from its confirmation, and very long input is not capped. The form should refuse these on the spot with field errors and send nothing. A password field should cap input at 128 characters and require at least six. The reset request should go out once, and only when both fields are valid.

Right now the test fills both password fields with a valid value and presses submit, so only the happy path is covered. FormInputLayout already applies a maxLength input filter from the form item and runs type checks and a required check in its validation. It has no notion of a minimum length, though. I'll add a minLength setting that is copied from the item in the same place maxLength is. The check runs after the type checks and before the required check, so an empty field still fails only as required. A non-empty field shorter than the minimum fails with common_min_length. Doing this in the shared layout rather than in the new-password activity means the log-in form gets the same six-character rule for free, and the login test can check it with "Leto2".

The edge cases are worth pinning. The password field may show its own profile_new_password_too_short message while the check field shows the generic min-length one, so I'll assert each field's text separately. A six-character confirmation that differs from the password should then show common_passwords_must_match. Typing 130 characters must leave 128. After a valid submit, the test should count exactly one request ending in /security/web/reset-password, so the refused attempts are shown to send nothing. The screens' form definitions probably need minLength set, which I still have to check.